GroupChatActivity and its helper files cast the screen's binding to ChatMainBinding. That name does not match the group chat layout, and ChatActivity uses a similarly unclear ChatPanelBinding. The group chat screen should use a binding type named after its own layout, so each screen's view references are clearly its own and the casts stay consistent.

Right now the blur helper casts mBind to ChatMainBinding and uses blurTopView and blurTarget. It delays 200 ms, shows the @ popup, delays again, then sets up the blur with radius 2f and makes blurTopView visible. The streaming-scroll helper reads rvMsg through the same cast, and GroupChatActivity itself extends BaseActivity<ChatMainBinding>. The binding is being renamed to ActivityGroupChatBinding, with ActivityGroupChatBindingImpl behind it. Every cast of mBind in the group chat files has to change to the new type in the same step. A cast left on the old name would either fail to compile or throw a ClassCastException at runtime.

In this file only the import and the cast change. The blur setup and the timing stay the same. The new class still declares blurTopView as BlurView and blurTarget as BlurTarget, so the calls keep working. ChatActivity's code moves from ChatPanelBinding to ActivityChatBinding in the same sweep. Other references to the old names probably still need a search. A test should confirm that the popup still shows and blurTopView turns visible without a cast failure.